The runtime status row in Settings stays on "Checking the runtime…" even after the runtime is ready and a node is available. It should drop the card's transient text once the card stops showing it, while still keeping a real runtime status, such as the one shown after connecting from Routing.

When the runtime card is rebuilt, the status text becomes the card's message. If that message is blank, the status text keeps whatever `runtimeStatusText` already held. The trouble is that the earlier card message ("checking", "no node" and so on) is also what went into `runtimeStatusText`. So when the card turns blank on reaching ready, that stale text is kept forever. Always clearing to "" when the card message is blank would fix that, but it would also wipe a real status like "Connected, health not confirmed yet". That status comes from the runtime, not the card.

I can tell the two cases apart by looking at the previous card, `settingsUiState.runtimeCard.message`. If it was non-blank, the current status text came from the card, so I clear it. If it was already blank, the text is a runtime status and it stays. I prefer this to comparing strings against the old card text. A test should wait for ready, assert "Checking the runtime…" is gone, then connect on Routing and check Settings shows "Connected, health not confirmed yet".